The media prepare listener only accepts a StorageActivity. The new trash and hidden-audio screens are built on StorageBaseActivity, so they cannot hand themselves to it. The listener should accept the shared StorageBaseActivity base so these screens can reuse the same prepare handling.

MediaPrepareListener is a MediaPlayer.OnPreparedListener. Its constructor takes a MediaPlayer, a StorageActivity, a Runnable and a PlayPauseView, and it stores them in player, activity, runnable and playPauseView. The new screens, such as ActivityHiddenAudios and ActivityTrash, import StorageBaseActivity from app.mediaui, and MediaCompletionListener is already moving to that type. Keeping StorageActivity here would make the player listeners disagree about which activity they take. It would also force callers to cast, or stop them from using the listener at all.

I'll change the constructor parameter to StorageBaseActivity and drop the app.ui2.StorageActivity import. The type of the activity field probably has to change to match, and any fields the listener reads from the activity must exist on StorageBaseActivity. In MediaCompletionListener, durationText became currentDuration, so onPrepared needs a look for the same rename. Existing callers that pass a StorageActivity still need checking to see whether they still compile. A test should prepare a player with a StorageBaseActivity screen and confirm that the duration label, seek bar and play/pause state update as they did before.